Code that talks to LithoView and ComponentTree through short names cannot yet read which tree a view is showing. It also cannot create a view with an async flag, set a component sync or async, or take a view's children down while keeping its tree. These entry points are needed so that code compiles and behaves like the long-name API.

Today LithoView keeps its tree in a private componentTree field, and setComponentTree swaps it after detaching the old one. The short-name surface covers only a few entry points: a create alias, A0d for setComponent, and A0V, which releases the tree by passing null. Callers that read the shown tree through a public field, or that call the other short names, have nothing to bind to. I add a public A03 field and assign it in setComponentTree, right beside componentTree. That way it follows every swap, including the null case. I do not read A03 anywhere internally, so componentTree stays the single source of truth. The new methods just delegate. A01 ignores its async flag and calls create. A0a goes to setComponentAsync. A0c, like A0d, goes to setComponent.

A0X is not the same as A0V. It only calls removeAllViews and leaves the tree attached. A test should check two things. First, A03 equals the tree after a set and is null after A0V. Second, after A0X the view has no children but A03 still holds the same tree. The ComponentTree aliases A04 and A0T also get added, forwarding to create and setRoot.